GenerateQrActivity's form screen is not built from the shared compose-screen dispatch: kind 0 of ComposeScreenLambda is commented out because its classes were missing, and the activity wires its form, interstitial and country picker by hand. The form screen should run through that shared path so that generating a code and picking a country for the phone form behave the same as the rest of the app's screens.

ComposeScreenLambda dispatches on kind. Kind 0 casts its target to GenerateQrActivity and calls showCountryCodeDialog with ActivityHandler/ActivityCallback instances. That branch, the GenerateQrActivity import and the showCountryCodeDialog import all sit inside "H6: out of the build" comment blocks. Now showCountryCodeDialog exists in app.generate, and ActivityHandler/ActivityCallback exist as aliases for ActionHandler and GenerateQrClickHandler. So I can bring the branch back into the build. I move the showCountryCodeDialog import out of its comment block while leaving showImageFromUri inside it. I also uncomment the activity import and the kind 0 body. The branch keeps its note that a missing "category" extra arrives as the string "null".

The other pieces follow from this. GenerateQrActivity calls setContent with ComposeScreenLambda(this, 0), and its country picker is handed GenerateQrClickHandler 0. QrContentLambda invokes with changed = 0, so that a newly picked country is not skipped as "same". The test should cover a phone code generated after a country is picked, checking the decoded Phone schema. It should also confirm that the Generate button has no click action while it is disabled, and that generating still opens the editor with a saved code.